The gift screen's view model does not build cleanly against the project's current networking and preferences code. Its request chains for accepting a gift, loading the chat gift list, and sending a gift (in chat or directly to a user) call operators with unclear one-letter names. Its PreferenceHelper import points at a package that other classes no longer use. Every network call here should be written with the standard reactive operators and should reference the preferences helper where the rest of the app finds it. The behaviour should stay the same, and the file should compile and be readable again.

Right now every request in GiftViewModel follows the same shape. It starts from an ApiClient.apiService call (acceptGift, queryGiftList with "chat", or sendGift with "chat" or "im"), calls `.a(...)` twice, once with RxResultHandler.resultTransformer() and once with RxSchedulers.schedulersTransformer(), and then `.m(...)` with a LoadingSubscriber. The meaning of `a` and `m` is unclear. Judging by their arguments, they probably do the work of compose and subscribe. The file also imports PreferenceHelper from a `storage` package, while DeviceInfo and FaqViewModel are moving to `prefs.PreferenceHelper` at the same time.

The fix I want is to spell these calls as the standard operators: `.compose(...)` for each transformer and `.subscribe(...)` for the LoadingSubscriber. I'll also import PreferenceHelper from `prefs`. I considered adding small helper methods named `a` and `m` somewhere so the call sites could stay as they are, but that would keep an unreadable convention alive across many view models. DeviceInfo, FaqViewModel, VideoViewModel, AlbumViewModel and ReportViewModel are all getting the same compose/compose/subscribe rewrite. Following the shared pattern is clearer and probably matches what the RxJava dependency actually offers.

The order of the transformers has to stay the same: result handling first, then schedulers. Otherwise the threading or error mapping changes. The LoadingSubscriber bodies stay untouched. acceptGift's onSuccess still marks the stored message accepted only after the server confirms. The gift-list showError still publishes on errorLiveData. The cached-list branch still sets giftListLiveData without a request. The subscribers built with a context (acceptGift, sendGift, sendGiftToUser) and the one without (queryGiftList) keep their constructors. Since the generic types LoadingSubscriber<Object>, <GiftList> and <SendGiftResult> must line up with what compose returns, I need to check that the result transformer's type inference still works with the explicit operator names. The other callers of PreferenceHelper in the project also still need a look so that none keep the old package.

For tests, the useful checks are behavioural. A successful acceptGift should lead to the local message being marked accepted, and a failing one should not. A queryGiftList error should reach errorLiveData. A cached gift list should be served without a network call. Both sendGift variants should pass the right scene string, and their onSuccess should act on the SendGiftResult only when it is non-null. A compile-level check that the module builds also catches any leftover references to the old import.